DesignKitCard no longer compiles against the current design kit and focus helpers. Its calls to the focus-border modifier and to MBBasicCard use parameter names that no longer exist. The public overload's elevation type also needs to line up with what the card accepts. The card should build again and keep drawing its keyboard focus ring as a block element.

When the card can take focus, DesignKitCard chains keyboardFocusable and then getFocusBorder(isKeyboardFocused = isFocused). The getFocusBorder overloads now take isFocused, and one of them takes isInline and chooses the padding from it: MBUnit_x0 when inline, CommonDp_3 otherwise. A card is a block element, not inline text, so I pass isFocused together with isInline = false. That keeps the usual padding around the card. HtmlText passes isInline = true for the same reason in reverse. The comment on that overload says isInline is read only at first composition. That is fine here because the value is a constant.

MBBasicCard now names its visibility parameter visible instead of isVisible, so I rename the argument. In the overload that takes styling values, I make elevation a nullable CardElevation and keep the mbBasicCardStyle().elevation default. I still need to check what a null value does further down. A compile check together with a keyboard-focus screenshot of a card would pin down both fixes.